When the trigger-file selection window is given no list (null) instead of an actual list of trigger files, it should simply show an empty table with nothing selected. Today the null goes straight through to the container, which makes this case fragile. Refreshing with no data should never break the window.

Right now setTriggerFiles empties triggerFileContainer with removeAllItems and then passes whatever it received directly to addAll, even though the parameter is declared as a nullable List<TriggerFileDTO>. The KDoc says as much: a null list goes straight to addAll. Whether addAll copes with null depends on the container implementation, which I would still need to check. It is probably not something to rely on. Callers can legitimately hand in null, so the method itself should decide what null means.

The intended meaning is "no trigger files", so I only call addAll when the list is non-null. The earlier removeAllItems already leaves the container empty in that case. I keep the selection reset to null after the branch so it runs in both paths. That way the value change listener still hides the Done button. I also update the KDoc to say a null list leaves the container empty. A test should call setTriggerFiles with a populated list, then with null, and check that the table ends up empty, has no selection, and raises no error.